Across the fragments and activities, every view lookup still wraps findViewById in an explicit cast, such as (AdView), (TextView), (ToggleButton), (ImageButton), (RelativeLayout), (Toolbar), (RecyclerView) or (ExpandableListView). These casts add noise and probably draw "redundant cast" warnings, which bury warnings that matter. The lookups should read cleanly without the casts. Each field should bind to the same view id as before. No screen, ad, toggle or button should change its behaviour.

In onCreateView this fragment assigns mAdView, txtOverview, toggleButton, imageSearch, imageShare, imageReport and rl. Each one gets an explicit cast on view.findViewById. The other screens do the same: DetailFragment, OneFragment, ContraDrugFragment, PrimaryDrugFragment, and the activity-style classes such as DryFruits, Diabetic and BloodPressure that call findViewById directly. The generic findViewById signature infers the return type from the assignment target, so the casts probably do nothing now except fill the build with redundant-cast warnings. My guess is that the compile SDK is already new enough for that signature, and I still need to confirm it before relying on the inference.

The fix is to drop the cast and let the declared type of each field or local drive the inference. I prefer this to a helper or a move to view binding. Those would touch the layouts and the lifecycle, while this edit leaves every id and every following call unchanged. OneFragment deserves a note: imgShare is bound to R.id.imgSearch and imgSearch to R.id.search. I keep those ids exactly as they are, because this pass must not rebind anything. The existing ordering stays too, including the mAdView.destroy() before the ad view is re-fetched.

There is one edge case. Inference depends on the target type, so any place that calls findViewById inline without assigning the result, or assigns it to a plain View, still needs a look before its cast is removed. The change should be sweeping but mechanical across the remaining files. A test only needs to confirm that the build compiles with fewer warnings and that each screen still inflates, loads its banner, and wires the toggle and the share and report buttons as before.